The activity's dump output has a "Loaders:" section that reads its entries from the view model tied to the activity's store. The view model class it looks up, and the collection it reads, no longer match what the rest of the project registers and populates. As a result, the dump can report an empty or wrong loader list, or fail at the cast. The dump should read from the holder the project now uses, so that the loader section reflects the real state again when someone inspects the activity.

Inside its dump routine, MainActivity builds a ProviderStore from its own view model store, a factory and empty CreationExtras. It then asks for an instance under the default view model key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. It reads that instance's collection and prints "Loaders:" when the size is above zero. Right now the lookup uses LoaderViewModel, its FACTORY and its items field, typed as IntObjectMap. The other files changing alongside this one probably move that role to BufferedItemsHolder, whose collection is downloadIds of type bo4. If so, the dump either creates a fresh, empty LoaderViewModel or reads a map nobody fills.

Keeping the key format is the point. The comment says the key matches the provider's default, so an existing instance is returned instead of a second one being created. I therefore swap the class reference, the factory and the cast together. That way the qualified name, and with it the key, line up with whatever the real code path stores. Pairing BufferedItemsHolder.class with LoaderViewModel.FACTORY would produce a mismatched instance. The name bo4 is unclear, but it is the declared type of downloadIds, so I use it. I still need to check that it exposes size() and whatever the printing code below iterates with. I also need to confirm that no other caller still imports LoaderViewModel or IntObjectMap.

The null check on getQualifiedName stays as it is. A test should pin three things: dumping an activity whose holder has entries prints "Loaders:"; dumping one with no entries omits the section; and dumping does not create a second holder instance in the store.